The pult screen shows its site in a WebView, but the site's file fields do nothing when tapped. Operators cannot attach a document from the phone or take a photo to upload through the pult page. The pult page needs working file inputs, so that tapping a field lets the user pick one or more files or take a photo with the camera, and the chosen files then reach the page. Cancelling the pick has to leave the page able to ask again, and it must not stay stuck waiting for an answer.

Today the WebView built in webView() gets a web client (AppWebViewClient), DOM storage and the HBApp bridge. It has no chrome client, so a file input on the pult page never gets an answer. PickerCallback already exists as the kind 5 action, but it only handles a permission answer. When granted is not true, it clears lastNotifiedPult and lastNotifiedError so that they get announced again. Nothing in this class turns an activity result into files for the page.

I plan to give the WebView a chrome client, FileChooserHandler. It is built from lastNotifiedPult, lastNotifiedError, context and bridge, and it launches the picker or the camera. I am reusing PickerCallback as the place the result comes back to. The two holders already travel with it, so I am repurposing them rather than threading new ones through. lastNotifiedPult holds the page's waiting ValueCallback<Array<Uri>>, and lastNotifiedError holds the Uri the camera was told to write to. I still need to confirm that these holders are no longer used anywhere with their old meaning, now that the permission-refusal behaviour goes away. I also need to check that FileChooserHandler stores values in them in exactly this shape. The doc comments on PickerCallback and webView() should be updated to describe the new roles.

In execute, the answer becomes an ActivityResult. I read both holders and clear them before checking the result code, so a stale callback can never be answered twice. I only look for files on RESULT_OK. If the intent has clipData with at least one item, every item's uri goes back to the page. Otherwise a single data uri is returned. If neither is there, the camera's uri is used, since a camera capture usually returns no data. If none of these apply, the answer is null. On any other result code the answer is also null.

Calling onReceiveValue(null) on cancel matters. WebView will not open another chooser until the previous callback has been answered, so skipping it would leave the field dead. One thing I am unsure of is the camera uri on OK: it may point at an empty file if the camera saved nothing. That is acceptable for now. The callback may also be null if the holder was cleared first, and the safe call covers that. The bridge and the launcher that fire kind 5 live in other files and need matching changes.

Tests should cover several cases. A multi-item clipData should return all uris in order. A data-only result should return that single uri. An OK result with no data should return the camera uri when one is set. An OK result with nothing at all, and a cancelled result, should both hand the callback null. After every path, both holders should be null.